When the compare/"biao" list is replaced with an empty or null one after previously holding items, the adapter does not refresh, so stale rows stay on screen. The view should clear whenever the list goes from non-empty to empty.

Right now setInfo stores infoBean.getBiao() into biaoUsers and the whole infoBean into info, then calls notifyDataSetChanged only if the new list is non-null and non-empty. getItemCount evidently depends on that list being non-empty. So if a previous call left the adapter showing items and the next call passes a null or empty list, getItemCount drops to zero but the RecyclerView is never told, leaving stale rows or inconsistent state. To fix it I capture whether getItemCount was non-zero before swapping the list. Then I notify if either the old or the new state has items.

I prefer this to notifying unconditionally because the existing intent seems to be avoiding needless layout passes when the section stays empty. Going empty to empty still skips the notify. The doc comment needs updating to say it notifies when the list was or becomes non-empty. A test should cover non-empty then empty, and empty then empty.